The generated data-object setters wrap every child in an explicit `(ComplexDataObject)` cast just to call `setParent`. The cast adds nothing, because the field types already provide `setParent`, and it makes the setters noisy. It also hides the real static type from compiler checks. I want these setters to read cleanly while keeping the same parent linking and element names, across this class and its sibling model classes.

In `DirectionalLegUnderlyer`, each setter (`setFxFeature`, `setSettlementAmountOrCurrencymodel`, `setSettlementDate`, `setUnderlyer`) stores the value. If it is non-null, the setter casts it to `ComplexDataObject` and calls `setParent(this, name)`. The parameter types, such as `AdjustableOrRelativeDate`, `Underlyer` and `SettlementAmountOrCurrencymodelLocalGroup`, are probably all `ComplexDataObject` subclasses. The cast is then a no-op upcast, and I can call `setParent` on the typed reference directly. I'm choosing to delete the cast rather than add a helper that takes a `ComplexDataObject`. That keeps each setter self-contained, and the sibling classes follow the same simple pattern. It also lets the compiler flag any field whose type doesn't actually offer `setParent`. Before this, such a field typed as an interface or a supertype of `ComplexDataObject` would have compiled and then failed at runtime with a ClassCastException. I still need to confirm that every touched type really is a subclass, so the build is the first check.

Behaviour must not change. The null guard stays, and so do the exact element names, including the dotted "SettlementAmountOrCurrency.model". As before, assigning null does not detach the previous child. The same cleanup applies across the other model classes, such as `ReturnLeg`, `OptionBaseExtended`, `BullionPhysicalLeg` and the feature model groups. A test should set each child and assert that its parent is the owner under the expected name. It should also confirm that a null argument clears the field without error.